In the Favorites tab, favourite built-in sounds use their own tile with inline pin and heart buttons. It looks and behaves differently from the card on the sounds tab, and it offers no volume dialog. A sound should look and work the same wherever it appears. Favourite built-in sounds should use the sounds tab's card, laid out in 2 or 3 columns, with the same volume dialog and the same pin and unfavourite actions. Each card should show the sound's localized name, or its plain name when it has none. Online and local favourites should stay as they are.

Right now `FavoriteScreenContent` builds the built-in section with `items(items = favoriteItems)` and a `SoundItemComponent` for each sound. That component wraps `FavoriteTile` and passes it a block of inline lambdas. Play and pause call the audio controller, then copy and replace `playingStates`. Pin swaps in a new `pinnedState` set, calls pin or unpin, and reports `onPinnedChange`. Favourite swaps in a new `favoriteState` set and reports `onFavoriteChange`. Because this is a separate tile, it has drifted from the sounds tab's card: it has no volume dialog and a different layout.

The project already has `FavoriteGridItemContent`. It is the sounds tab's card in 3 or 2 columns, with the volume dialog. It is currently private, and it is declared as a class that implements the composable function type. I'll make it internal and turn it into a plain class with a `@Composable operator fun invoke(scope, position)`. That is easier than depending on a composable function type as a supertype. I'd rather reuse this class than rebuild `FavoriteTile` with dialog support, because that would just create a third copy of the card. The class reads `items[position]` and throws when the position is out of range. So the grid has to use `items(count = favoriteItems.size)` and call it with `(this, index)`. Its callbacks take a `SoundItem`, so the pin callback adapts to `onPinnedChange(item.sound, pinned)`. The favourite callback has to keep `favoriteState` in sync and notify `onFavoriteChange`, as the old lambda did. Before I delete the inline pin logic, I still need to confirm that the class calls pin and unpin on `audioController` and updates `playingStates` the same way.

The card reads its label from the item, so `SoundItem` needs a name. `FavoriteScreen` will fill it from `displayNameRes` through `context.getString` and fall back to `it.name`. The old title also checked `isDisplayNameResource`. Checking only the nullable res is probably equivalent, but that is worth confirming. Once nothing calls `SoundItemComponent`, it goes away. Unfavouriting still does not drop the tile on its own. `favoriteItems` belongs to the caller, so the tile disappears only when the caller recomputes the list.

In `FavoritesTest`, the built-in unfavourite step can no longer press a "cancel favourite" button. It should long-click the campfire name in the unmerged tree, pick the cancel-favourite entry, and then wait until the name is gone. The existing volume check for 0.3 stays. The later step that uses the content-description button still covers the non-built-in favourite ("Rain").